Our emoji utility class opens input streams for emoji images and for the raw face XML resource, and it never closes them. Every emoji rendered into a spannable string, and every load of the face map or the face entity list, leaves a stream open. On screens that render many emojis, or that render them again and again, this leaks resources and can run into file-descriptor or memory pressure. All of these streams should be released once their contents are read, including when decoding or parsing fails. The methods should still return what they return today.

Right now the two span-building paths in EmojiUtils obtain an InputStream `is`, hand it to BitmapFactory.decodeStream, and then move on to build an EmojiImageSpan without closing it. The bitmap helper that catches IOException also decodes from `inputStream` and returns the bitmap with the stream still open. Both loadFaceMap and loadFaceEntities declare `is` inside the try block, open R.raw.face with openRawResource, feed it to an XmlPullParser, and leave it open on both the success path and the exception path. Nothing in these methods ever calls close, so every call leaks a stream.

I'll add one private static helper that closes a stream if it isn't null and swallows an IOException by printing the stack trace. That matches the file's existing habit of e.printStackTrace(). In the two parsing methods I need to move the `is` declaration out of the try, initialize it to null, and close it in a finally block. That way an exception from openRawResource or from the parser still releases whatever was opened. The catch blocks there still set map or emojis to null. The bitmap helper gets a finally as well. In the two span loops the stream is opened in a small try/catch that only prints the exception. Because of that, `is` may be null when decodeStream runs, so the helper has to tolerate null. I close it right after decoding. Once decodeStream returns, the bitmap has been fully read and the stream is no longer needed. A try-with-resources rewrite would be neater, but it would mean restructuring those open-then-catch blocks and checking the project's minimum API level. The null-safe helper keeps control flow and return values unchanged.

A test should check that a stream handed to these paths is closed after a span is built, and after loadFaceMap and loadFaceEntities return. It should also cover a parse failure, where the method still returns null and the stream is still closed. A missing asset, where the stream is null, should not throw from the close step.